On the wallpaper detail page, the related-wallpapers list can show the wrong picture. When a row that previously showed a wallpaper with a thumbnail is recycled for a wallpaper that has no thumbnail URL, the old image stays visible, so the user sees the previous wallpaper's artwork under the new name. A row for an entry without a thumbnail should come up empty instead of keeping stale content. This matters because users tap these rows to preview and set wallpapers.

The detail page, WallpaperDetailActivity, hosts theme.ui.WallpaperDetailFragment. That fragment lists related wallpapers loaded from wallpaper_config.json in the cache directory. Each row has an ImageView with id wallpaper_item. From the symptom, the bind step probably loads an image only when the item has a url and does nothing otherwise. A reused view holder then keeps whatever drawable its last binding put there. The likely fix is in the adapter's bind path: when the item has no thumbnail URL, explicitly clear the ImageView, or cancel any pending load and set a null drawable. I still need to check how the adapter loads images, since an in-flight request could otherwise land after the clear.

Clearing at the start of every bind is an alternative. Clearing only on the no-url branch keeps the loaded case unchanged. Either approach works as long as a reused row with no url ends up with a null drawable. Items with a url should keep showing their image.

The test writes a config with two entries. "reef" has a url; "sand" has none. It opens the detail page for "sea" and waits until the fragment's getItems() returns both. It then creates a single view holder and binds it first to position 0, asserting a drawable is present, then to position 1, asserting the drawable is null. That pins down the recycling behaviour directly, without relying on RecyclerView's own reuse timing. It depends on the fragment's binding and getItems being reachable from the test, which I still need to check.